The gallery details screen keeps listening for image changes after it is closed. Adding an image to its category later still calls back into the destroyed screen, and each update stacks another page-change listener on the slider. A failed load shows nothing to the user. The screen should stop reacting once it is gone, keep only one page listener, and tell the user when the images cannot be loaded.

Today GalleryDetails attaches a ValueEventListener to the images query (ordered by productsCategory, filtered by category) and never removes it. The callback rebuilds the pager and dots on every change, and each time it calls addOnPageChangeListener again, so the listeners pile up. onCancelled is empty. The lasting subscription is the root cause: it holds the activity and keeps firing after destroy. I'll keep the query and the listener in fields and remove the listener in onDestroy. That ties cleanup to the activity's lifecycle, which a single-value read would avoid, but the screen still needs live updates while it is open. Inside the callback I'll call clearOnPageChangeListeners before adding the new listener, so each update replaces the old one. For onCancelled, a short Toast saying the images could not be loaded.

The test needs the activity's lifecycle, so openGallery should return the ActivityController instead of the activity. Existing callers then call get(). The new check opens "muse" and keeps references to the views. It adds an image and confirms the count goes to 4, destroys the controller, and adds another "muse" image. After idling the main looper, the dots count must still be 4, which proves the destroyed screen no longer receives updates. The "awning" description check stays as it is.